The result classes in the scanner ML package, such as ImageQualityResult, do their null checks and equality through a support helper whose names (k_2.e, k_2.a) say nothing about their purpose. This makes the equality rules hard to read and check. The same checks should use the standard Kotlin runtime helpers, and the two float scores should compare in a well-defined way.

Today ImageQualityResult checks executionLog with k_2.e in its constructor. Its equals compares blurScore, clearScore and executionLog through k_2.a. What k_2.a does with two floats is unclear from its name, so I can't say what equality means for NaN or signed zero. I want the rules written out in the class itself. The null check becomes Intrinsics.checkNotNullParameter, keeping the parameter name "executionLog". The string comparison becomes Intrinsics.areEqual, which is null-tolerant.

For the floats I use Float.compare(...) != 0 rather than == or a boxed equals. That way NaN equals NaN, and 0.0 differs from -0.0. hashCode should agree with that, probably through Float.hashCode, but I still need to look at it. The sibling result classes and other users of k_2 get the same switch so the package stays consistent. A test should pin down that two results with NaN scores are equal, that 0.0 and -0.0 scores are not, and that a null executionLog is rejected.